Several chat-related preference fields have vague names that say little about what they hold. The chat line style string, the emoticon setting, the bit field with the timestamp, same-line, merge and sound options, the emoticon autoscale flag, the spell-check flag word and the file transfer folder path are all affected. The chat preference panel and the other panels that read these settings are hard to follow as a result. The chat preference panel should use clear, consistent names for these settings. Saving, loading and change detection must behave exactly as they do now, so stored preferences stay valid.

Today the chat preference panel reads and writes a set of public fields on UserPreferences directly. The panel parses `chatStyleData` into `fontSettings`. It derives checkbox states from `emoticonsSetting`, the bits of `chatOptions`, `autoScaleEmoticons`, `chatFlags` and `tabFlags`, and it fills the directory field from `directory`. In doOk it rebuilds each value and compares it with the stored field. If any one differs, it writes all of them back and calls `host.savePreferences(reloadOnSave)` once. The font button builds a `FontSelectionListener` around the `LoadResult` dialog.

The names are the problem, not the logic. `chatOptions` and `chatFlags` say nothing about which bits matter here. `directory` does not say it is the download location. `chatStyleData` hides that it is the serialized chat line spec, and other code refers to that same string as `settings.header`. I am renaming the fields to describe their contents: `chatLineSpec`, `emoticonMode`, `timestampMode`, `emoticonScaling`, `spellCheckMode` and `downloadFolder`. The message options panel gets the same treatment for its font spec and format bits. The message send path then reads `chatLineSpec` as well, so one name covers the whole line style string. The font listener class name changes too, and I need to check that its definition and constructor signature (panel, dialog, isHandle) are updated to match.

I could leave the fields alone and add descriptively named accessors. But every caller touches the fields directly. Keeping two names for the same data invites drift, and half the code would still use the old vocabulary. A straight rename across every reader keeps one name per setting. The compiler then flags any caller I miss.

Behaviour must not move at all. The spell-check word is still masked with 0xfd, so the low byte is kept, bit 2 is cleared, and bit 2 is set again when spell check is unchecked. The tab flags are still masked with 0xfe and bit 1 set for tabbed windows. The timestamp word keeps its layout: 1 for timestamp, 2 for same line, 4 when merging is off, 8 when sound is off. The worked example in the comment, 1 | 8 = 9, stays valid. initializeComponents still reads bits 4 and 8 as inverted. The path check must still compare `newPath` against the stored folder, so a directory-only change sets `pathModified` and stores the path but skips `savePreferences`. I also need to update the comments that name these fields, including the "ref :>" markers, so they don't point at names that no longer exist.

The persisted storage keys are a concern. If UserPreferences maps field names to stored property keys anywhere, those keys must stay as they are, or existing users lose their settings. That mapping still needs a look before I rename the fields in UserPreferences itself. Any reflection or string-based lookup of these field names would also break silently, which the compiler won't catch.

A test should open the panel against a known preferences object, with timestamp on, merge on, sound off, spell check off and tabbed windows on. It should confirm each checkbox reflects those values. It should then call doOk without changes and assert that `settingsModified` stays false. Another case should change only the directory and assert that `pathModified` is set while `savePreferences` is not called. A third should toggle one box and check the exact integer values written back, for example 9 for timestamp on with sound off. A load-and-save round trip of existing stored preferences should show that the values are unchanged.